DrawableImageTarget extends a base class named o2.g and overrides a method called f that takes a p2.d. These names are cryptic and hide what the class does. It should read as an ordinary Glide load target, like the other image targets being cleaned up.

Right now DrawableImageTarget extends o2.g and overrides f(Object, p2.d). The body casts the result to Drawable and passes it to setImageDrawable on the held ImageView. A non-Drawable throws ClassCastException, as the comment notes. From the shape this is probably Glide's SimpleTarget with onResourceReady and a Transition, but the short names make that hard to confirm. Sibling targets are moving to CustomTarget and onResourceReady, so I want this one to match. I choose SimpleTarget here rather than CustomTarget because o2.g is a different base from the o2.b two of those siblings used. I keep it fully qualified, the same way the siblings are written.

The override has to match the real Glide signature exactly. If it does not, @Override fails to compile, so the build checks the mapping. The body stays as it is, cast included.

A test should confirm two things. Loading a Drawable sets it on the ImageView. A non-Drawable still throws ClassCastException.